The session info list adapter does not compile, and that blocks the build. Every view type reads its row's content through `getContent()` and uses the result directly. It is assigned to a `SessionRateWithPredictionData`, `MatchScore`, `BothSidePrediction` or `MatchRateWithFavTeam` variable, or passed straight to `setText`. The compiler rejects these uses. The adapter needs to compile again while binding each row type exactly as it does now. The team info adapter has the same problem and should be fixed the same way.

In `convert`, the adapter switches on the item's view type, and each case pulls the row's payload from `sessionInfoMultipleItem.getContent()`. Cases 2 and 8 treat the payload as a `SessionRateWithPredictionData`. Case 4 treats it as a `MatchScore`, case 6 as a `BothSidePrediction` and case 3 as a `MatchRateWithFavTeam`. Cases 1, 7 and 5 hand the payload straight to `baseViewHolder.setText` for the header, sub header and static text. Each case assumes a different static type from the same accessor. That only compiles if the accessor's declared return type already matches every use, and it cannot match them all.

The likely cause is that the multiple-item class declares `getContent()` as returning a general type, probably `Object`. Assigning `Object` to a concrete type, or passing it where `setText` expects a `CharSequence`, is a compile error. The team info adapter shows the same pattern with a header string and a `Player`. It points to one shared holder type used for mixed content, not a one-off slip.

I could make the item class generic in its content type, but that does not fit. A single list mixes headers, scores, gauges and rate rows, so the list's element type cannot name one payload type. The view type is the only thing that tells us what the payload is. The direct fix is an explicit cast in each case to the type that case already assumes. String payloads get cast to `String` so the `setText` overload resolves. This leaves the data model alone and keeps every case's binding logic as it is.

Casting changes nothing at runtime for correctly built rows. A null payload still passes through the cast, and the later dereferences behave as before. If a row ever carries the wrong payload for its view type, it now fails with a `ClassCastException` at the cast. It no longer fails somewhere inside the binding. I do not want to paper over that with `instanceof` checks, because a mismatch means the list was built wrong. The team info adapter needs the same two casts. The build is also blocked in other adapters by calls to Picasso's `RequestCreator`, Joda timestamps and `ContextCompat` that use single-letter method names whose meaning is unclear. Those should become the named API methods (`with`, `load`, `resize`, `getMillis`, `toDate`, `getDrawable` and so on), and they still need a look wherever else they appear.

A test should bind one item of each view type with its expected payload and check that the right view receives the right text. That means the header, sub header, static text, the combined score text, and the team name in `fav_team_val` for types 2 and 8. The test should confirm that no cast fails. Above all, the module should compile.